In the ticket item shop, a subscription that is locked by the adapter's fixedChecked state can still be tapped and selected, which changes the current selection and footer. Locked subscriptions should ignore taps, just as non-selectable ones already do, so the shop cannot present a choice the user is not allowed to make.

Right now ItemSelectHandler returns early only when the tapped item is a subscription and adapter.selectable is false. A subscription locked by adapter.fixedChecked while selectable is true gets through that guard. It then reaches the binding and selection logic and replaces whatever was selected. The cause is that the guard checks only one of the two conditions that make a subscription unavailable. I'm widening the existing early return to fixedChecked or not selectable. That keeps the rule in one place before any state changes, so the current selection and footer stay untouched. The other option would be to check fixedChecked further down, but that risks partial updates.

The initial pick has the same gap. SelectionUpdater has to stop choosing the first subscription when fixedChecked is set and fall back to the first free ticket. It also needs its doc comment and its example comment updated to match. Tests should cover both paths. A tap on a subscription with fixedChecked true, or with selectable false, must leave the selection and footer unchanged. With items [ticket, subscription, ticket], the initial index should be 1 only when the list is selectable and not fixedChecked, and 0 in every other case.